Category creation and deletion in the new-product wizard run through their own code path, separate from the one the inventory screen uses. Two copies of the same operations can drift apart, for example in how the new category's id is handed back or in what deleting does. The wizard should create and delete categories through the same code as the inventory screen, while keeping its current behaviour.

Today NuevoProductoState builds a CategoriaMovimientoCoroutine on its repository. To add a category it calls insertCategoria, stores the returned id in categoriaId and emits FinishedEvent. To delete one it calls deleteCategoria, clears categoriaId if it pointed at that id, and emits FinishedEvent. The inventory screen uses CategoryCountSaver and EntityIdLookup, and those take a CategoryViewModel. That was only a typealias for EntityRepositoryHolder, so the wizard could not be passed to them. I am turning CategoryViewModel into an interface that exposes just `repository: ShiftRepository`. The wizard implements it by marking its repository as `override`. I prefer this to making the wizard an EntityRepositoryHolder, because the interface asks only for what the shared code actually reads.

The save path becomes callback-based. The id now arrives through the IdCallback lambda, so categoriaId is set and FinishedEvent is emitted inside that lambda. I still need to check that the callback fires exactly once. For delete, the code after the call probably runs as soon as EntityIdLookup returns, whether or not the work it starts has finished. I need to confirm that the deletion completes, or is at least ordered, before categoriaId is cleared and the event fires. The inventory view model must also implement the new interface. A test should pin down that adding a category sets the id and emits once, and that deleting the selected category clears it.